The moto selection screen keeps a placeholder widget in a field named lockOverlay, but the widget is shown only when the selected moto is unlocked and hidden when it is locked. The name says the opposite of what the widget does, so anyone changing unlock behaviour is likely to misread the logic. The field should be renamed so its name matches when it appears. This is a readability fix only: what is shown on screen and where it sits must not change.

In SelectMotoWindow, the constructor creates a MotoPlaceholderWidget, stores it in lockOverlay, hides it, and adds it as the last child. Its own comment says it stays hidden until refreshSelection finds the current moto unlocked. refreshSelection agrees. In the branch that hides the price, hint and coin icon and gives startButton the b_start_a/b_start_b textures, it makes the widget visible. In the other branch, which uses the btn_unlock texture, it hides it. onLayout aligns it CENTER_BOTTOM against bottomBg's CENTER_TOP with offset 0, 10. So the behaviour is right and only the name is wrong: "lock overlay" suggests something drawn over a locked moto.

I'm renaming the field to unlockedPlaceholder. It keeps the widget type in the name and says when the widget is visible. I could instead keep the name and lean on the comment, but the comment sits only at construction, and every later use in refreshSelection and onLayout would still read backwards. This is a private field, so the rename touches only the declaration, the construction and the setVisible call after it, addChild, the two setVisible calls in refreshSelection and the layout call. Nothing outside this class can refer to it. Alongside this, MotoInfoPanel's row fields get names that match the data each one shows, in the same spirit.

Nothing should change at runtime: same child order, same visibility per branch, same alignment. A test worth keeping drives refreshSelection for an unlocked and a locked moto. It checks that the placeholder is visible only in the first case, and that the start button textures differ between the two. That test pins the meaning the new name now states.